The job test classes each carry their own private copies of the same helpers: idling the main looper for a while, finding the activity's window, writing a test tone with ffmpeg, measuring a file's volume, logging in, uploading a file to the fake cloud, saving rows and locating a cloud table file. The copies have drifted and every new test file repeats them. The record-jobs tests should rely on one shared set of helpers in the common test base. Their checks must stay exactly as they are, so that later test work only has to touch one place.

The record-jobs test class is built on AppTest, but it still carries its own copies of several helpers. It has a static idleFor that advances the main Looper through shadowOf(Looper.getMainLooper()).idleFor(Duration). It has screen(), which returns the activity's decor view. It has tone(file, seconds), which runs ffmpeg with a lavfi sine source that is fixed at 440 Hz. It has meanVolume(file), which runs ffmpeg's volumedetect filter and parses the text after "mean_volume: ". Logging in, uploading the avatar BmobFile and updating the user are each written out as an anonymous listener followed by idle(). The Works table is reached with a path built by hand under getFilesDir()/bmob. CircleJobsTest and PoemJobsTest have their own versions of the same things: save, table, shown, the login call, and idling through Duration. I want one copy of each, in AppTest.

AppTest is gaining protected idleFor(long), screen(), and a shown(String) that returns the matching View, looking in the dialogs on top first and then on the screen. It is probably also gaining login, upload, save, table, tone and volume. Once these exist in the base class, the local copies here have to go. For idleFor and screen that is simple: their signatures match, so I delete the local ones and the calls stay the same. The Looper and Duration imports go with them.

The name shown is the real conflict. This class has a private static boolean shown(String) that asks whether any dialog ever shown, even one already dismissed, held the text. It cannot sit beside the base class's protected instance method of the same signature that returns a View. Merging the two would change what the assertions mean, because "is shown now" is not the same as "was shown at some point". So I rename the local method to wasShown, keep its body, and update the two assertions that use it: the missing-data error when the row is gone, and the bare "错误".

For tone, the shared version takes the frequency as a parameter. I pass 440 at each call so the recorded takes stay the same 440 Hz, 6-second tone. The mix check becomes volume(mixed, "mean") > volume(alone, "mean") + 1, which is the same comparison of ffmpeg's mean_volume. I should confirm that the shared parser reads the same value. For the Works table I call table("Works") and then read and write the JSON as before. The old path and the helper's path have to resolve to the same backing file, and I still need to check that, because CircleJobsTest built its path from BmobCloud.filesDir().getParentFile() instead.

In signUpWithAvatar, the upload and the update each become one call: upload(file) gives back the BmobFile to set as the avatar, and save(user) stores the change. Before, this was an update on an existing user. So save probably has to handle a row that already has an objectId by updating it, and the UpdateListener import in AppTest suggests that it does. I need to confirm that. The publish test's inline loginByAccount plus idle() becomes login(PHONE, PASS). The BmobFile, listener and Duration imports drop out here. The edits to CircleJobsTest and PoemJobsTest belong to the same move.

No new behaviour needs a test. The check is that every job in this class still passes with the same assertions. The points to watch are that wasShown still finds dialogs after they are dismissed, that the mix is still measured as louder than the voice alone, and that deleting the first Works row still shows the "没查询到数据" error and leaves MainFragment on top.